When the update APK download fails in CloudSyncTask, the app still moves on to offer the broken or partial file for installation. Its error handling also touches the fuel-fill button and the update button label from the background thread. A failed download should instead restore the buttons and stop cleanly, without an install prompt.

Today the IOException catch around the APK download runs inside the AsyncTask's background work. It prints the stack trace, makes the fuel_fill_ready_button visible again, resets the button's text to buttonLabel, and logs that the APK could not be downloaded. All of that view work runs off the main thread, which Android does not allow. Nothing marks the task as failed either, so it probably still reaches onPostExecute and offers an install of whatever partial file is there.

I'll post both view updates through FuelCalculator.runOnUiThread, keeping the same calls. Then I'll call cancel(false) so that onCancelled runs instead of onPostExecute. The comment should say this, because it is the key to skipping the install. I pass false because the work is already ending, so there is nothing to interrupt. I still need to check that onCancelled does nothing harmful. A test should pin down that a failed download brings the button back with its old label and shows no install intent.